ZoomManager spells out the fully qualified net.minecraft.Util wherever it stamps the last zoom-change time. That noise makes the zoom logic harder to read and clashes with the short-name style used elsewhere in the mode classes. Use the short name, with behaviour unchanged.

ZoomManager writes lastChangeMillis in two places. One is after a zoom value for a mode has been clamped and differs from the previous value by more than 1e-6. The other is in the wheel handler, once the zoom has actually moved. Both calls go through the fully qualified net.minecraft.Util.m_137550_(). This is a readability issue only: the call is the same, just spelled long. The same tidy-up is happening in VanillaScaleMode's Component references, so this file should match.

I'll switch both sites to the plain Util name. That needs an import of net.minecraft.Util, which I still have to check or add near the top of the file. I should also make sure no other Util class is already imported there, since that would clash with it. Minecraft.m_91087_() and the rest stay as they are. No test is needed beyond confirming it compiles, because the timestamp logic is unchanged.